The fields on the main game screen have misleading names. The menu panel is called `guide`, the shop is `pointer`, the outdoor panel is `overlay`, the chef's wheel HUD is `zones`, customers are `players`, and an int that counts customers is called `state`. Tests and game code that reach into these fields are hard to read because the names say nothing about what the objects are. Each field should be named after what it holds, and the screen tests should read naturally, with no change to behaviour.

Today `GameScreen` holds its UI widgets in fields named `zones` (a `WheelHud`), `guide` (a `MenuPanel`), `pointer` (a `ShopMenu`) and `overlay` (an `OutdoorPanel`). Its three `Customer` objects live in an array called `players`. The screen tests follow these names, so a line like `ShopMenu shop = world.pointer` reads as if the shop were a cursor, and `world.guide.panelOpen` hides that the check is about the menu panel. Nothing is broken at runtime. The cost is readability for anyone writing or reading tests and screen code.

I'm renaming the fields on the screen to match their types and roles: `menuPanel`, `shop`, `outdoor`, `chef` for the wheel HUD, and `customers` for the array. I'm also renaming the int `state` to `customerCount`, since that is what it holds. A getter layer or aliases would leave the confusing names in place, and these fields are package-private and only touched from the game package and its tests, so a plain rename is simpler. The comment in the draw order that talks about "players' back halves" gets the same wording fix.

Every access site has to follow. That means the draw path that checks `outdoor.active`, the constructor, and the tests: this screen test file, `StartTest` and `KitchenTest`. The widgets themselves probably reach back into the screen's fields, so those call sites still need a look. Since this is a pure rename, the existing tests are the check. The menu, options, shop, outdoor and interstitial-ad flows in this file should pass unchanged apart from the field names.